The data-binding implementation classes, including the wide parent book view holder binding, compare variable and property ids against bare integers such as 29, 18 or 33 in `setVariable`, `notifyPropertyChanged` and the dirty-flag handlers. Those numbers are only correct while the project's `BR` numbering stays the same. Once a bindable property is added or renamed, the ids can shift. Bindings would then silently ignore their view model or refresh the wrong views. Every binding should recognise its variables and properties by name, so that changes to the set of bindable properties cannot break them.

Right now `BookViewholderParentWideBindingImpl.setVariable` accepts the view model only when the id equals 29, and `setViewModel` notifies with 29. `updateDirtyFlag` maps 0 to bit 0x1 (everything), then 18, 33, 8, 17 and 10 to bits 0x2 through 0x20 for cover image, main category, display title, price and title. These values probably match today's `BR`. Nothing ties them to it, though, so one extra bindable field could shift an id. The view model would then be rejected, or a price change would set the title bit. The other binding impls, such as the comment item, verify, login OTP, verification, register and property row bindings, follow the same pattern and need the same treatment.

I will import `com.pritatra.app.BR` and use the symbolic constants instead: `BR.viewModel`, `BR._all`, `BR.coverImage`, `BR.mainCategory`, `BR.displayTitle`, `BR.price` and `BR.title`. I considered keeping the literals and adding a check against `BR`, but that still leaves two sources of truth. Because `updateDirtyFlag` uses a `switch`, the case labels need compile-time constants. I must confirm that `BR` fields are generated as `static final int` in this module, otherwise the switch will not compile. The bit assignments and the comment that documents the field-to-bit mapping stay as they are. The comment quotes the old numbers, so it may need a touch-up later. Each remaining literal id in these classes still needs a look, so that no comparison is left on a bare number.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. `updateDirtyFlag` returns true for `BR._all` and for each named property, and sets the expected bit for each. An unknown field id returns false.